In the journal inventory screen, pressing outside the flat book while carrying a stack does nothing, because every press counts as being on the book. The press should throw the carried stack out of the inventory, the way it does on a normal inventory screen.

When the book is not held up, JournalScreen maps the mouse into book units by taking (mx - cox)/csc and (my - coy)/csc. It always returns that pair, so nothing the player clicks ever counts as off the book. The held path is different: JournalBook.pick can already report off the book, and the comment says a miss means off the book. The drop-outside behaviour the caller probably relies on therefore never fires on the flat book. I will keep the same mapping but return null when bx falls outside 0..W or by outside 0..H. The flat book is the spread plus its tab column, so W by H should cover the whole clickable area. I should check that W and H really include the tab column, because otherwise tab clicks would start dropping items.

The test in JournalJobsTest first picks up a stack inside the book at fx(184.5 + 14.76), fy(104.6). It then presses at 10,10, which is well off the book. It should assert two things: the carried stack is empty afterwards, and Recorder logged an event that starts with "dropped".